The notifications test class has one test that never opens the app's notification screens. It drives a JSON vote endpoint directly and checks the stub server's push and notice records. The class should cover only what the app shows and does with notifications, so its purpose stays clear and its upkeep tracks the app.

Today `pushesOfAKindSwitchedOffAreNotSent` works like this. It gives Arjun a device token and sets his `plike` setting to "N". It posts to `/jsonmessage/voteUp.html` through `asMember` as the TV account. Then it asserts that `server.store().pushes` is empty and that exactly one notice exists. No activity, view or click is involved. It checks how the stub server honours a push preference, not how the app behaves. The other tests in this class work through the UI. They open the notices list and tap a row to reach the thread. I am dropping this one rather than rewriting it through the UI, because no screen exposes the push decision that it asserts.

With the test gone, `assertTrue` has no other use here, so its static import goes. `assertEquals` stays because the remaining tests still depend on it. One thing still needs a look. If the rule that switched-off push kinds are not sent should stay covered, it probably belongs with the stub server's own tests or a server-focused class. I will check whether such coverage already exists before I treat this as only a move.